The list adapters keep their backing list in a field named arrayOfCampusList, even in adapters for deals, events, jobs, blackboard posts and menus. Their getView methods also create throwaway objects that are overwritten at once. The field should get a generic name, and this dead code should go, so the adapters read clearly.

In RabatteActivityAdapter the List<classDeal> field is called arrayOfCampusList, which is probably copied from the campus adapter. The same misnomer appears in the events, jobs, blackboard and mensa adapters. In getView I build a new View(context) that is never used. I also construct a new classDeal only to replace it on the next line with arrayOfCampusList.get(position). Both allocations run on every row bind for nothing. I rename the field to arrayOfData, which MainActivityAdapter already uses. I declare thisContent directly from arrayOfData.get(position).

The rename touches the constructor and the null check in getCount, and getCount still returns 0 for a null list. The sibling adapters need the same rename and the same cleanup of pre-inflation dummy views and objects. CampusActivityAdapter keeps its field name because there it is accurate; it only loses the dead allocations. Behaviour should not change. A test can check that getCount returns 0 for null and the list size otherwise, and that getView binds the item at the given position.